When an IBAN field is set up more than once, for example after its view is recreated, it collects several grouping watchers. Their spacing edits then run on top of each other. The IBAN field should always end up with exactly one grouping watcher, however often setup runs.

In the IBAN branch, the setup code currently calls addTextWatcher with a fresh GroupingTextWatcher every time it runs. The comment notes that IBAN also gets the grouping watcher, and that getText strips its spaces again. So addTextWatcher probably both stores and attaches. On every re-run, another GroupingTextWatcher ends up in the list, and each one rewrites the spacing on every edit. That is why I want to stop duplicates rather than just stop attaching.

Instead, I will scan this.textWatchers for an existing GroupingTextWatcher and only add a new one when none is found. I will add it straight to the list, so the loop below stays the single place that attaches. I check by type rather than by identity, because each run creates a new instance. The list starts empty on the first setup, so a first-time field still gets its watcher. I still need to confirm that the attaching loop doesn't itself attach twice to an edit text that is reused. A test should run setup twice for an IBAN field and assert that there is one grouping watcher and that typed text is grouped only once.